The view models pick their RxJava threads through small scheduler helpers whose package names are unclear and differ from one screen to the next (uithread, background, uischeduler, ioscheduler, mainthread, scheduler). The main screen's model uses them for the update check, the notice fetch, the notice-read report and the phone query. Every network call should instead use the standard RxJava 3 I/O scheduler for the work and the Android main-thread scheduler for results. The request code then reads the same everywhere, and callbacks still run on the UI thread where LiveData and dialogs expect them.

In MainModel there are four request chains: checkAppUpdate, the notice fetch through getNotice, reportNoticeRead and queryPhone. Each subscribes on SchedulerProvider.io() from the background package and observes on MainScheduler.mainThread() from the uithread package. The other view models have the same calls, but their helpers come from several packages: uithread, uischeduler, ioscheduler, mainthread and scheduler. ForgotPsdViewModel also calls a background() method instead of io(). These helpers probably just wrap RxJava's own schedulers. Their naming is unclear and varies, so it is hard to be sure what thread each chain really uses.

I won't settle on one of these helpers as the shared one. I'll call io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. That removes a layer that adds nothing, and it ties every file to the one library API instead of one of several look-alike wrappers. In MainModel the change is only the two imports and the subscribeOn/observeOn pair in each of the four chains. The ObserverImpl subscribers and their onNext bodies stay as they are.

Observing on the main thread still matters. The callbacks probably touch LiveData such as loadingState and show TipsDialog2 or update prompts against the Activity passed into checkAppUpdate, so they must not move off the UI thread. For ForgotPsdViewModel I'm mapping background() to Schedulers.io(). That is a judgment call, since I'm inferring what background() did. The same sweep has to cover the other view models. Some of them also call small helpers with unclear names for logging, event posting and JSON access, and those calls move to LogUtils, EventBus and get() in the same pass. After that I still need to search the project for leftover references to the old scheduler packages, and confirm the rxandroid dependency is declared in every module that now imports AndroidSchedulers.

A unit test should pin the threading down. With RxJavaPlugins and RxAndroidPlugins set so I/O and main-thread work is swapped for trampoline schedulers, a call such as queryPhone against a stubbed PhoneApi should deliver its result through onNext. An instrumented check should confirm that subscription happens off the main thread and delivery happens on it.